The product adapter behind the home screen's "new" and "top rated" rows picks its list from a bare integer type, 0 or 1, that the home screen passes in. Nothing ties those numbers to their meaning. The same goes for activity request codes elsewhere, 101 for the product detail screen and 103 for the address editor, and for the literal 1 passed as an HTTP method when posting an address. I want these values named and shared, so that callers and checks cannot drift apart and readers can tell what each number means.

Today NewProductAdapter branches on product_type == 0 and product_type == 1 in three places: getItemCount, onBindViewHolder, and the click handler that re-reads the model at click time. HomeFragment passes 0 and 1 literally. getItemCount and onBindViewHolder must resolve the same list for a given type, or positions run out of range. That pairing holds only because the same two literals are typed in every spot. I'll add named product-type constants to the existing Constants class, which already holds CARTFROM, import it here, and use the names in all three branches and in HomeFragment's two constructor calls.

I'm keeping the int type and the if/else chain rather than switching to an enum. An enum would ripple into the adapter's constructor and field for little gain. The else branches stay as they are: getItemCount returns 0 and the model stays null for any other value. The numeric values must not change, because nothing else should behave differently.

While I'm at it, I'll apply the same treatment to request codes. ProductListFragment and SearchProduct both start ProductDetail with 101 and check 101 in onActivityResult. AddressFragment uses 103 for both add and edit and checks it on return. Each caller and its check move to a shared constant, and the comments that cite the numbers get updated. In NewAddress, Volley's Request.Method.POST replaces the literal 1, which makes the explanatory comment unnecessary. I still need to confirm that Request is imported there. A test should pin down that a new-type adapter counts and binds aryNewProducts, a top-rated adapter uses aryTopRatedProducts, and results with the detail and address codes are still handled.